Two map test classes each keep their own copy of the code that formats a point as a six-decimal "latitude,longitude" string and lists where the map's markers stand. MapNavigationActivityTest repeats helpers that ShopMapActivityTest already has. The copies can drift apart, for example in locale or precision, and then the two suites would quietly describe markers differently. One shared way of reading marker positions off a BaiduMap is wanted, used by both suites. What the navigation tests check must not change: the shop and "me" markers, the relocation, and the route points.

Right now MapNavigationActivityTest has a private at(LatLng) that formats with Locale.US and "%.6f,%.6f". It also has a private markers() that walks map.getOverlays() and collects the position of every Marker. ShopMapActivityTest has the same pair, but its markers() is an instance method bound to its own map field, and its comment says "the centre first, then the shops". That wording is specific to the shop screen. The duplication exists only because neither helper can be reached from the other class.

I will keep one copy in ShopMapActivityTest. I'll make at package-private and static. I'll make markers static too, taking the BaiduMap as a parameter, so it no longer depends on an instance field. Its comment needs to become generic: the markers stand in the order they were added. The order holds only because markers() keeps the iteration order of getOverlays(), so both suites rely on that list keeping insertion order. I could instead move the helpers into a new shared utility class, or into AppTest, which already holds await and tap. But both classes are in the same test package, so reaching into ShopMapActivityTest adds no new file and is enough. If a third map test appears, moving them somewhere neutral can be reconsidered.

In MapNavigationActivityTest I remove both private helpers, along with the Marker and Locale imports they were the only users of. Then I change routePoints() to call ShopMapActivityTest.at, and the two marker assertions to call ShopMapActivityTest.markers(map). ShopMapActivityTest's own await-then-assert helper must now pass map explicitly. The Overlay, ArrayList and List imports stay in the navigation test, because route() and routePoints() still use them.

The expected strings should not change at all. "24.328128,109.416689" for the shop, "24.330000,109.420000" for the first fix and "24.340000,109.430000" after relocating still have to match, because the format is identical. The check after relocating still polls with AppTest.await until the marker list equals the new pair, and the route must still be null afterwards. Passing both suites unchanged is the proof that the shared helpers behave the same as the two copies did.